The upload, download and fetch threads each test for the server's "session expired, log in again" response with a bare 102. They also open the preferences file with a bare 0 mode. Readers have to guess what these numbers mean, and the retry checks can drift apart. The code should say what it means.

In FocusFetchThread, a respCode of 102 makes the thread read the saved name and password from the "com.go.photo.gophoto_preferences" settings and decrypt the password. It then logs in again and retries once, and a second 102 is not retried. The same 102 test appears in several other threads and in UploadService. The settings are opened with mode 0 here, while some sibling threads already pass Context.MODE_PRIVATE. I want one named constant for "session expired" and the named mode everywhere.

I'll use GoPhotoUtil.SESSION_EXPIRED, since GoPhotoUtil is the shared helper that already reads the session ID. It needs to be defined there as 102, probably in a file not covered here. I'll switch each 102 test to it. Where the mode was 0, I'll use Context.MODE_PRIVATE and add the Context import. MODE_PRIVATE is 0, so behaviour must not change. A test should confirm that a 102 response still triggers exactly one re-login and one retry.